Most methods on the remote Filesystem interface have names that do not match what they do. For example, getGroup returns a URI's independent path, getOwner returns its dependent URI, listFilesOnly returns directories and files together, and length2 returns a bit mask rather than a size. Callers have to read the implementations to know what they are calling. Every operation should be named for what it actually does, consistently across all implementations and the remote interface.

The current names on Filesystem mislead more often than they help. In AbstractFilesystem, getGroup returns getIndepPath() and getOwner returns getDepURI(). listFilesOnly merges listDirectories with list2, so list2 is the real files-only listing. length2 builds a bit mask from exists2 and isDirectory2, and its own comment has to explain that it is not a byte count. The remaining oddly named methods, such as isHidden, canRead2, canWrite2, isExecutable and lastChanged, are probably in the same state. The fix is to rename each method for its behaviour: getIndependentPath, getDependentPath, list, listFilesOnly, getAttributes, canRead, isFile2, exists, isDevice, isDirectory, isLink, length, canWrite.

I am renaming outright rather than adding correctly named aliases and deprecating the old names. Keeping both sets on an RMI interface would double the surface and keep the confusion alive. Because this is a Remote interface, every implementation and every remote client has to move at once: AbstractFilesystem, FilterFilesystem, MultiFilesystem, any other implementors, and helpers such as printTree.

The dangerous part is that some names are reused with a different meaning. listFilesOnly and isLink already exist. An old caller of listFilesOnly would still compile but silently lose directories, and an old caller of isLink would now get the answer isExecutable used to give. I have to audit those call sites by hand.

Tests should pin down the following:
- getAttributes gives 3 for a readable plain file, 1 for a readable directory and 0 for a missing path.
- list returns the other half unchanged when one half is null or empty.
- The two path getters return the matching URI parts.
- FilterFilesystem forwards each renamed call to the same renamed method.
- MultiFilesystem still answers true for an unmapped "/" from canRead and exists.